The common library's custom views reach their resources in several different ways. Some use a resource holder named RalrerenCommonR, one uses the generated R class directly, and one uses CommonR but with a nested name that doesn't match the rest. Because of this, the holder can't be renamed or kept in one place, and new views such as a TV RecyclerView have no single convention to follow. All views, including RoundAngleFrameLayout, should read their styleable attributes through the one shared resource holder, and they should keep behaving exactly as they do now.

RoundAngleFrameLayout imports com.ralreren.common.RalrerenCommonR. In its three-argument constructor it reads the RoundAngleFrameLayout styleable through RalrerenCommonR.StyleableR. It takes ral_radius as a base radius with a default of 0. Each of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius then uses its own attribute, falling back to that base. The only problem here is the name of the holder. The project is settling on a single holder called CommonR, with nested StyleableR, DimenR and DrawableR classes. PickerView, ScaleGallery and VerticalPageGridView are moving to it too, and the new TvRecyclerView already uses it.

The narrowest fix is to change the import to CommonR and point every StyleableR reference at it. The attribute names and the fallback order stay exactly as they are. I could instead switch this file to the generated R.styleable, which is what ScaleGallery used. But that would undo the consolidation, and it would tie the view to the library's package R again. So everything goes through CommonR.StyleableR. This assumes CommonR exposes the RoundAngleFrameLayout array and all five index constants under the same names. That still needs a look, along with whether RalrerenCommonR is deleted and whether any other caller still depends on it.

Nothing about behaviour should change. The attrs != null guard, the 0 default for ral_radius, the per-corner fallback and the recycle() call all stay the same. A test should inflate the layout with only ral_radius set and check that all four corners take that value. It should also set a single corner, for example topRightRadius, and confirm it overrides the base while the other three corners keep it.